The feed simulation validation in the runner compares model enum values against bare integers such as 0, 2, 1, 3 and 8. Comments next to those numbers explain what each one means. The mapping lives only in those comments, so it is easy to get wrong and hard to review. It also breaks without warning if the generated enums are ever renumbered. The validation checks should refer to the model's named values for data rate method, data generation method, field generation method and simulation data type. The same should go for the readers that make the same comparisons. Behaviour must not change.

The runner's validation code switches or compares on getValue() of several model enums. validateDataRateMethod treats 0 as a fixed data rate, which needs a positive getDataRatePerSecond(). It treats 2 as a timestamp-column rate, which needs getTimeStampColumn() to be above 0. validateDataGenerationMethod switches on 1, 2 and 3 for data file, schema-generated and JDBC. It passes the literal 1 or 3 into validateDataSource and validateJDBCDriverClass, and each of those asserts it got that same number. The schema walk warns when a field's generation method value is 8, meaning no method is set. The type-compatibility switch uses cases 0 through 6 for BOOL, DOUBLE, INT, STRING, TIMESTAMP, LONG and BLOB. Only comments say what any of these numbers mean.

The root problem is that the numbers are copies of the model's enum ordinals, not references to them. The comments do not stay in sync with the code. One says "2: generated from the simulation schema", but the model names that value CUSTOM. If the model changes, nothing fails to compile and validation quietly checks the wrong case.

The model classes appear to expose int constants for each value: DataRateMethod.EXACT_RATE and TIMESTAMP_FROM_COLUMN, DataRateGenerationMethod.DATA_FILE, CUSTOM and JDBC, FieldDataGenerationMethod.UNDEFINED, and SimDataTypeName.BOOL through BLOB. These are probably compile-time constants, since they need to work as switch case labels. I'll use them directly in comparisons and case labels.

I could instead compare enum instances, for example dgm == DataRateGenerationMethod.JDBC_LITERAL. That would work for the if-checks. However, validateDataSource and validateJDBCDriverClass take an int parameter, and the switches run on getValue(), so the int constants fit with less churn. For ColumnMappingMethod in the CSV reader, the existing code already compares instances via get(1), so NAME_LITERAL is the natural match there. The same applies to EnumerationMethod.get(0) and get(1) in EnumeratedDistribution. I'll keep the helper signatures as int and have the asserts check against the named constants. Comments that only translated numbers go away, or are reworded to name the value, such as "INT accepts INT, DOUBLE or LONG".

The same literal-2 checks for the timestamp-column rate appear in the CSV and JDBC readers. Those need an import of DataRateMethod. The enumerated distribution's switch on data type uses 1, 2, 3 and 5. Converting all of these keeps the codebase consistent, so nobody is left wondering which numbers are still raw. I also need to confirm that each constant really equals the number it replaces. The comments give me the meanings: fixed rate is 0 and matches EXACT_RATE, undefined is 8, and so on. I'll check this against the model and not assume it. A mismatch here would be a silent behaviour change. The default branches stay untouched, as does the "column 0 and negative columns rejected" bound.

For tests, I want behaviour pinned rather than structure. Validation should still raise an error for a non-positive data rate under the exact-rate method. It should still raise one for a timestamp column of 0 or below under the timestamp-from-column method. It should still warn for a field with an undefined generation method. The compatibility matrix needs checking, for example INT accepting LONG, TIMESTAMP accepting DOUBLE, and STRING rejecting INT. On the reader side, a CSV with name mapping should still consume its header line. The timestamp-column rate should still set delivery times in the CSV and JDBC readers, and the other rate methods should leave the delivery time at 0.0.